The SMS code in ReceiverMessageActivity is hard to read and easy to get wrong. The sent-SMS receiver compares the result code with a bare -1 and keeps a comment to explain that it means "OK". The SEND_SMS permission request uses a literal 11 that every onRequestPermissionsResult handler has to repeat by hand. The wanted outcome is a tidy-up: the success check should say what it means, and the request code should be defined once so handlers can refer to it. Behaviour must stay the same.

Today the BroadcastReceiver switches on getResultCode() and treats case -1 as success, which calls onSendMessageSuccess. Every other code, including the SmsManager errors, goes to the failure branch. The -1 only makes sense because of the comment above it. requestSendSMSPermission passes the literal 11 to ActivityCompat.requestPermissions. The comment there warns that any handler must check for the same value, so the number is a contract kept only by convention.

I'll switch on Activity.RESULT_OK, which needs the android.app.Activity import. That constant is -1, so the success and failure paths stay exactly as they are. For the request code I'll use PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS. PermissionUtil is already the project's home for permission helpers, and TrackingActivityBase already imports it, so this is better than a private constant here that subclasses couldn't share. Before I switch, I still need to confirm that the constant equals 11. I also need to check each onRequestPermissionsResult handler that compares against 11, probably in TrackingActivityBase or its subclasses. Those handlers should use the same constant, or the dialog-and-retry flow will silently stop matching.

While I'm here, the ReceiverMessageActivity.this qualifiers in the dialog and permission calls are just this, because they sit in instance methods rather than inner classes, so I'll shorten them. A test should check that a RESULT_OK broadcast still reaches onSendMessageSuccess and any other code reaches the failure path. It should also check that a SEND_SMS permission result is still handled under the shared request code.